The unit movement and collision code in UnitMover is hard to read and review. Its blocks refer to the shared move result and to the pool arrays through short local aliases (`m`, `objects`, `positions`), and some blocks mix an alias and the real name for the same array side by side, such as `m[0]` next to `moveResult[0]`. There is also a fixed-point multiply whose result is thrown away. I want these blocks to name the arrays they touch directly and consistently, with the dead computation gone, so the physics can be followed and changed safely. Movement and collision behaviour must stay exactly the same.

In its edge-clamp pass, polygon and circle obstacle checks, and response step, the mover opens many blocks by copying `ObjectPool.ballSlots`, `ObjectPool.positions` and `moveResult` into locals named `objects`, `positions` and `m`. It then uses those locals, but in places it also reaches for the field directly. The polygon block writes `m[1]`, `m[2]`, `m[3]`, `m[4]` and then `moveResult[0] = obj`. The spin block reads `m[0]` and writes `moveResult[7]` and `moveResult[8]`. So a reader has to keep working out that `m` and `moveResult` are the same array. The response branch for non-circle hits also calls `FixedMath.multiply(timeStep, m[9])` and ignores the result. A comment admits this, but the call still looks like it matters.

I'll drop the `m`, `objects` and `positions` aliases and write `moveResult`, `ObjectPool.ballSlots` and `ObjectPool.positions` everywhere, including the calls into `resolveCollision` and `applyDrag`. In the edge-clamp block I'll keep the `o` local for `ballSlots`, because it is only read there and removing it gains little. I'll delete the discarded multiply and its comment. The other option was to keep the aliases and convert the stray `moveResult` uses to `m` for consistency. But short names for three different arrays are exactly what makes the indices hard to read, and the full names tell you which store a given offset belongs to.

The one real risk is that an alias is a snapshot of the reference, while a field read is taken fresh each time. If anything called inside these blocks reassigns `ObjectPool.ballSlots`, `ObjectPool.positions` or the `moveResult` reference itself, the new code would see the new array where the old code kept the old one. The calls to check are `segmentTouchesRect`, `resolveCollision`, `GameLoop.selectTarget`, `applyDrag`, `ObjectPool.priorityOf` and the `VectorMath` and `FixedMath` helpers. I expect they only write array contents or static scratch values like `VectorMath.vectorX`. Even so, I still need to confirm that none of them replaces those fields before I call this purely cosmetic.

Removing the multiply is safe only if `FixedMath.multiply` is pure. It probably is, since its results are used as plain values throughout this file, but I'll check that it doesn't update any shared state such as an overflow flag. `timeStep` may end up unused in that branch, which is fine. I'll also check whether anything else still reads it and leave it alone if so.

The order of writes has to stay the same, because later reads depend on earlier writes within a block. In the edge clamp, only the last violated edge sets `moveResult[0..2]`. In the polygon path, `resolveCollision` may update `moveResult[9]` before the push-out test reads it. In the slide branch, `moveResult[7]` and `moveResult[8]` are overwritten and then read into the new velocity. A plain rename keeps all of this, provided I don't reorder any statements while editing.

For tests, I'd record the contents of `moveResult` and the ball slot entries at offsets 2 through 5 from a fixed scenario, both before and after the change. The scenario should cover a unit past each border edge, including a corner where two edges are violated. It should also cover a unit starting inside a polygon, a swept hit on a spinning polygon, a circle obstacle both already overlapping and hit during the sweep, and both the bounce and slide responses. The results should match exactly.